The appointment banner view models still use the older appointment argument type and the old session access-tag check. The just-scheduled banner should work with the renamed appointment flags item and use the current-account session check, so it keeps compiling alongside the other banners and view models.

Right now JustScheduledBannerViewModel.canShow takes an AppointmentArgs and checks isJustScheduled on its appointment. When building the success alert, it calls SessionUtil.hasAccessTag("APPTDETAILS") to pick the alert text from getJustScheduledAlert. The neighbouring code is moving to AppointmentFlagsItem and SessionUtil.hasCurrentAccountValue. That includes both video visit banners, AppointmentViewModel2, FutureAppointmentViewModel and the wait list section. This class has to follow, or it no longer matches what its callers pass in.

The change here is mechanical. I swap the parameter type and keep reading the appointment field. I replace the session call and keep the same "APPTDETAILS" key. The condition logic is unchanged, and so are the null check on getJustScheduledDetails and the SUCCESS purpose. I still need to check whether a bind method elsewhere in this class takes the old type too. A test should confirm that canShow still follows isJustScheduled. It should also confirm the alert title and message change with the APPTDETAILS value for the current account.